When the wrapped editor is missing or is not an S40 text editor, asking the wrapper for indicator icons or text editor commands quietly returns null. Callers can't tell that from a real empty result. These calls should fail loudly on an unsuitable editor instead.

In TextEditorWrapper, getIndicatorIcons and getTextEditorCommands first check that the S40TextEditor class is present. They then check whether this.editor is non-null and an instance of com.nokia.mid.ui.S40TextEditor. If not, they return null. That null is ambiguous: it reads like "no icons" or "no commands" when the real cause is that the wrapper is not backed by an S40 editor at all. A caller that forgets the null check fails later and somewhere unrelated.

I'll throw an IllegalStateException in that branch, since the problem is the wrapper's current state and not an argument. The Class.forName check stays as it is, so what happens when the class is missing depends on the surrounding code, which I still need to read. Callers that relied on null probably need a look. A test should pin down that both methods throw when the editor is null or not an S40TextEditor, and that they still delegate normally otherwise.